The category item binding identifies its view model variable by the hard-coded integer 206, both in setVariable and when notifying property changes. If the generated variable IDs shift, the binding silently stops accepting its view model or fires the wrong notification. It should stay in step with the project's actual variable ID.

Right now CategoryItemBinding.setVariable compares the incoming variableId against the literal 206 before calling setViewModel with a CategoryItemViewModel. Any other id falls into the else branch, and per the comment it returns false so callers know the binding does not hold that variable. setViewModel likewise calls notifyPropertyChanged(206) after marking the dirty flag 0x1L. The number has no tie to the generated BR constants. When those IDs are regenerated, 206 can point at a different variable or at none. setVariable would then refuse a real viewModel, or accept an unrelated one and cast it.

I'll import in.myteam11.BR and use BR.viewModel in both places. That is better than just updating the literal, which would break again on the next shift. Using the same constant in both spots also keeps the check and the notification from drifting apart. The dirty flag and requestRebind logic stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. Other bindings may hold similar literals and probably need a look.